The map screens won't compile against the Google Maps and support libraries. They refer to types by single-letter names like `i`, `c` and `j` that the public SDK doesn't expose. The view model for the nearby-room map needs to use the real marker type so the project builds again.

Right now `RoomNearByMapActivityViewModel` imports `com.google.android.gms.maps.model.i`. It types its `selectedMarker` field, the `setSelectedMarker` parameter and the return of `getSelectedMarker` as `i`. That class name isn't part of the published Maps API. From how it's used as the selected marker on the map, it is clearly meant to be `Marker`. So I'll switch the import and those three signatures to `Marker` and leave the behaviour alone. It's still a plain field with a getter and setter. The `routeNodes` HashMap and its comment about callers mutating the returned map stay as they are.

The same naming problem runs through the activities. `MyTripActivity` has `c`, `j`, and listener interfaces like `c.a_2`, plus sliding-panel and action-bar names. Those need the same treatment. The activity that calls `setSelectedMarker` and `getSelectedMarker` probably passes map click results in, so I'll check it compiles with `Marker`. A successful build is the main check. A small test could also set a marker and confirm the getter returns the same instance.